The application class talks to the branch manager service through a Messenger using bare numbers: 13 to ask for clean-up, 1 to register the client, 3 to connect, and in replies an arg1 of 6 or 3 to mark the binding as stopped or connected. Nobody reading this code can tell what those numbers mean without opening the service, and a change to a code on the service side would silently break this side. The client should use the service's own names for these codes, with no change in what is sent or how replies are handled.

Right now the application class builds every message to the service with literal numbers. `disConnectStaticService` sends what=13 to ask the service to clean up. `wsServiceConnection.onServiceConnected` sends what=1 with `replyTo` set to `wsClient`, then what=3. `ClientHandler.handleMessage` clears `wsBound` when arg1 is 6, sets it when arg1 is 3, and re-broadcasts every message as the SERVER action. The Javadoc repeats the same bare numbers. The number 3 means two things here: a command in `what` going out and a connected status in `arg1` coming back. That is exactly the kind of overlap that makes the literals easy to misread.

The fix is to refer to the codes by name. I could define private constants in this class or an enum, but that just creates a second copy of the protocol that can drift from the service. `BranchManager2Service` is the side that interprets these codes, so I want to reference its constants directly. Then one definition governs both ends. I'll use `MSG_CLEAN_UP`, `MSG_REGISTER_CLIENT` and `MSG_CONNECT` for outgoing `what` values, and `REPLY_STOPPED` and `REPLY_CONNECTED` for incoming `arg1` values. No other file needs editing, so I first need to confirm that these constants already exist on the service and are accessible from here. Most importantly, their values must be exactly 13, 1, 3, 6 and 3. Any mismatch would change behavior rather than just naming.

This is meant to be a pure renaming. The order of the two connect messages stays the same, and so does the `replyTo` on the first. The catch around the sends is untouched. In the handler, arg1 values other than the two named ones still leave `wsBound` alone, and every message is still re-broadcast. The Javadoc on the disconnect method, the handler and the connection object has to be rewritten to use the names, or the comments will keep the old numbers. The existing behavior where `wsBound` is set to true before the sends, even if they fail, is outside this step and stays as it is for now.

A test should pin down the wire values so that a later edit to the service's constants shows up. On connect, it should capture the two messages and check their `what` values and that the first carries `replyTo`. It should check that `disConnectStaticService` sends the clean-up code. For the handler, it should feed arg1 equal to the stopped and connected constants and check `wsBound`, and feed some other value and check that `wsBound` is unchanged while the broadcast still happens.